The home screen fragment, like the receipt-status and category fragments, gets its hosting activity through getLifecycleActivity(). That call probably isn't part of the Fragment class these screens extend, so they don't build and the app can't show its home, category or receipt screens. Every place that needs the host activity should use the standard way a Fragment reaches it. That covers network checks, inflation, API requests, adapters, layout managers, the progress dialog, Glide and toasts. The screens must behave exactly as they do now; only the way they reach their activity changes.

HomeFragment asks for its host activity through getLifecycleActivity() in every spot that needs a Context or Activity. It uses it for the Constant.checkNetwork test and the EmptyActivity intent, and for inflating fragment_home. It passes it to each StringRequestApi.getJsonValue call: the main categories, trending with mcatid=1, 2 and 3. It hands it to every adapter, to the Grid and Linear layout managers, to GlobalProgresBar.ProgressDialogShow, to Glide.with and runOnUiThread in load_slider, and to the failure toast in failApi. FragRecieptStatus and CategoryFragment follow the same pattern.

The cause is the accessor itself. getLifecycleActivity() is probably not a method of the Fragment these classes extend, which means each call site is a build error, not a runtime bug. The accessor Fragment does provide for its host is getActivity(). It returns the same FragmentActivity while the fragment is attached, so swapping one for the other keeps every call doing what it was meant to do.

I could have used requireActivity() instead. It gives a non-null result or throws. The trouble is that many of these calls sit inside network callbacks: sucessApi, the anonymous listeners for women's and accessories trending, and failApi. Those may run after the fragment has detached. There, requireActivity() would throw an IllegalStateException, while getActivity() returns null. Receivers like Toast.makeText or the adapters would then probably fail in their own way. Choosing between these is a separate decision about late callbacks, so I keep this change to a direct accessor swap. It's worth noting that load_slider calls getActivity().runOnUiThread directly, so a null there fails right away. I'll flag that for a later look.

The rest of the class stays as it is. The network check still opens EmptyActivity and skips loadProducts when it fails, so the lists and progress bar stay null on that path. ButterKnife binding still comes before loadView, and loadView still comes before scheduleSlider. The mcatid=1 reply still goes to this fragment's sucessApi and fills only the men's list through the getTrendingProductResult branch. Women's and accessories trending keep their own listeners, because their replies use the same key and would otherwise end up in the men's row. The top-seller, video and story branches still leave the progress dialog open. I keep the existing comments that describe this ordering and routing as they are.

The same swap has to happen in FragRecieptStatus, for the SharePref constructor, the layout manager, the progress dialog, the GetPaymentReceipt request, ReceiptAdapter and the failure toast. It also has to happen in CategoryFragment, for SharePref, the progress dialog, the _maincategory and _Category requests, the inflater, the SubCategoryActivity intent and its toasts. Other fragments in the project probably use the old accessor too, so I'll search the whole codebase for getLifecycleActivity rather than trust these three files to be the only ones.

The first check is that the project compiles with no getLifecycleActivity references left. After that, a test should pin down several behaviours. With no network, the home fragment starts EmptyActivity. With network, the main categories fill the three-column grid. The mcatid=1, 2 and 3 replies fill the men's, women's and accessories rows respectively, with no mixing. A failed request dismisses the progress dialog and shows the error text as a short toast. On the other screens, the receipt list should load for the logged-in user, and tapping a category child should open SubCategoryActivity with Product_ID and SubCatname set.